The effect-set class no longer builds against the rest of the client. Several things it uses have moved or been renamed: the shared preferences holder, the whole-file read helper, the session-entry pool, the integer operand and parameter-table fields on the script stack, and the current game id on the client. Its effect-list walks also use traversal calls that are being retired. I want the class updated to the current names so the client compiles again. Effect writing, the effect-flag push, file reading, session info and stored-long lookups must behave exactly as they do now.

Today the two serialisation methods check the parameters' header values against this.revision and throw a bare RuntimeException on a mismatch. They then walk this.effects with getFirst/getNext, have each Effect write itself, and subtract a fixed constant from headerValueA. The static helpers do small jobs. pushEffectFlag pushes 1 when the preferences setting equals 2 and 0 otherwise. readFileBytes reads a file sized by File.length() at the moment of the call. pushActiveSessionInfo pulls an entry from a pool and pushes its fields. pushStoredLong takes an operand at the current instruction index, builds a key from the game id shifted left 16 bits OR'd with that operand, and looks up a long. The class breaks because the things it reaches for now live under other names: ClientState.preferences, ScriptOptionActor.readFileBytes, ComponentDecoderB.acquireFromPool, the stack's intOperands and parameterTable, and client.gameInfo.gameId.

I could leave forwarding aliases under the old names so this class stays untouched. That would keep two names alive for every concept, and the aim of the reorganisation is to have one. So I point each reference at its current owner. For the effect walks, LinkedQueue is gaining getFirst/getNext wrappers for other callers, with getNext simply delegating to takeCursorForward. Here I call the list's cursor methods nextForward and takeCursorForward directly, which removes getNext's layer of indirection; getFirst wraps advance, not nextForward. I still need to confirm that the start call on the effects list's actual type returns the first node, or null when the list is empty. If it doesn't, the walk semantics change.

Everything else must stay byte-for-byte the same: the multiplier constants on stack pointers and header fields, the dummy byte and short arguments, the -1 result when no long is stored, and the empty exception message. The key layout in pushStoredLong matters most. The shift by 16 and the OR with the operand must stay intact, so stored longs still resolve to the same slots under the renamed game id field.

A test should serialise an effect set holding several effects and check that they are written in list order. An empty set should write nothing and still apply the headerValueA adjustment. A mismatched revision should throw. For pushStoredLong, a stored value should be found under the game-id-shifted key, and a missing one should push -1. pushEffectFlag should push 1 only when the setting equals 2. Other callers of the moved symbols probably need the same renames, and I should grep for them.